Across the activities, the field holding the `iv_back` back-arrow image is named `mblack`, which reads like a colour rather than "back". That is confusing to anyone reading or searching the code. The field should read as what it is, the back button, consistently in every screen.

In Setting, the `iv_back` ImageView is injected by xUtils' `@ViewInject` into a field called `mblack`. Right after the title is set, following `ViewUtils.inject(this)` in onCreate, that field is made visible. The name is a misspelling of "back", and the same typo runs through many activities: Update_Pwd, FrogotPwdActivity, My_Circle, Feedback, RegisterActivity, EditCircle, Circle_Message, Express_Delivery, and others. Some of those inject the field. Others assign it with findViewById and also attach click listeners.

I'll rename the field to `mback` everywhere and update every reference, including the comment in Circle_Message that names the field. Nothing behaves differently. `@ViewInject` binds by view id, not by field name, so injection still works. The remaining checks are that no reflection or other lookup uses the old field name, and that no reference anywhere is missed, or the build fails. A successful compile plus opening each screen and seeing the back arrow is enough verification.